Some local names in DispatchAction are misleading. One variable holding a FocusManager is called focusRequester. Another is called first, which shadows the class's own first property inside the JsonNames loop. Rename them so the code reads correctly and is not confused with the fields. Behaviour must not change.

In kind 1, DispatchAction casts its first field to FocusManager but stores it in a local called focusRequester. That suggests a different Compose type than the one actually used. The value is then cast to b_2, and a(8, false, true) is called on it before viewModel.search(). In the JsonNames block, the loop takes the first JsonNames annotation of each element, through A3.m_2.E0, into a local named first. That local shadows the class property first, so a reader could mistake which value names is read from. I'm renaming them to focusManager and jsonNames.

This is only a rename. The casts, the call arguments and the null check on names stay exactly as they are. I'm not touching the unclear names like b_2, a or E0. The neighbouring ComposeLambda is getting the same kind of cleanup. No new test is needed, but existing tests for search dispatch and duplicate JSON name detection should still pass unchanged.